Across the red-packet activities, methods named hasNavigationBar and isLargeScreen do unrelated jobs. Here they show the app wall and refresh the account, and elsewhere they open screens, return the share link, or submit withdrawals. The names mislead readers and reviewers and make the code hard to follow. Each method should get a name that says what it does.

In this activity, onCreate looks up the fr_float_ads_view container and then calls hasNavigationBar. That method shows the app wall unless the channel is special and apps are disabled, and it adds nothing below ICE_CREAM_SANDWICH. The isLargeScreen override refreshes the account through RPConfigSingleton when an account is present. The names say nothing about navigation bars or screen sizes, and the same two names are reused across many base classes for different purposes. I'll rename hasNavigationBar here to showAppWall and isLargeScreen to reloadAccount. I'll also update the onCreate comment that explains why the container must be found first, so it names the new method.

isLargeScreen overrides the abstract method in VirtualFriendRedpaperActivity, so that declaration has to become reloadAccount in the same change, or the override breaks. Other subclasses of that base probably exist and need checking. showAppWall is public and not an override, so its callers elsewhere need a look. Behaviour must not change. A test should confirm that the wall is added only when the channel and SDK conditions hold, and that reloadAccount calls refreshAccount only when an account exists.